The chat's navigation button (kind 3) leaves the open chat through a separate path from the other ways a chat gets closed. Closing should follow the one shared session-close flow, so the pages also hear that the chat id changed to empty.

Today ImageClearCallback launches a coroutine on the view model's scope that calls closeCurrentChat and then resetChat. That closes the session's reply, scripts and runtime, stops following the file and clears the character's part of the state. It does not tell the pages anything, so a page can keep treating the old chat as active. There is also a second copy of the close sequence that can drift from the others. I will use sessionCloseCoroutine(viewModel), which closes the reply, scripts and runtime, removes the session from the state, and sends chat_id_changed with an empty id. I prefer that to adding a notification after resetChat by hand.

One point needs a look: whether the file is still unfollowed on this path. The doc comment has to be rewritten to say what the new close does. A test should check that pressing the button leaves no session in the state and sends exactly one chat_id_changed with an empty id.